On the plans screen, every reload of the plan list (each time the screen starts, and probably each pull-to-refresh) leaves another database listener behind, and none stop when the screen goes away. Changes then get handled several times and keep arriving off screen. Only one live listener should exist, and only while the screen is visible.

Today `recuperarPlanos` calls `ref.addValueEventListener` with a fresh anonymous `ValueEventListener` and keeps no handle to it. Nothing ever calls `removeEventListener`. Because the method runs from `onStart` and probably from the swipe refresh too, each call stacks another listener on "plano". Every change then runs `onDataChange` once per registered listener, and all of them keep firing after the fragment stops. That means repeated work on the list and updates to views that are not on screen.

I will keep the returned listener in a field. Before registering a new one I remove the previous one, so a refresh replaces the listener instead of adding to it. I also override `onStop` to remove it, which pairs with the registration in `onStart`. This follows what the other fragments are getting. `onStop` assumes `onStart` has already set the field, and that is worth a look if any path can skip it. A test should check that several refreshes still give one callback per change, and that no callback arrives after stop.